The product list screen has several small bugs. When the place has no id, the user is sent back to the place list, yet the neighbourhood-coverage check still runs with a null id. The empty-result message sometimes names the wrong search term instead of what is in the search box. Clearing the subtype filter while a search is active throws away the search result. The keyboard-close callback that opens the product carousel runs on an arbitrary thread rather than the UI thread. All of these should behave correctly so the screen stays consistent and does not misbehave.

Four separate defects sit in this fragment. In the neighbourhood check, when placeModel.get_id() is null, the code requests FragmentListOfPlaces and then falls through to AddressUtil.verificaAtendimentoBairro with a null id. The comment there even says so. That call is pointless after navigating away and may fail or fire a callback on a fragment that is leaving. I'll return right after requesting the place list, and I'll update the comment to say the check is skipped. Case 4 already returns early, and that stays as it is.

The empty-state message builds its text from searchText. That field probably isn't always in step with what the user typed. The search box, edtSearch, is the real source of truth, so I'll read edtSearch.getText() at the moment the message is built. For filterSubcategory, the else branch runs when filtroAdapter is non-null and selectedSubtype is null. It currently resets listOfProductsFiltered to a full copy of listOfProducts unconditionally. With a text search active, that wipes the search narrowing and leaves a stale adapter view. I'll guard the reset with !isSearch so the filtered list keeps the search result, and I'll adjust the Javadoc to match. A different fix would be to recompute the search from scratch, but the simpler guard keeps the current list, which already reflects the search.

The ResultReceiver passed to the InputMethodManager is built with a null handler. That means onReceiveResult runs on whatever binder thread delivers it, and from there it calls fragmentCallback.requestFragment. Fragment transactions belong on the main thread. Passing a Handler bound to Looper.getMainLooper() gives that, and it needs the Handler and Looper imports. I'd rather not use runOnUiThread inside the callback, because the activity may be null by then.

Tests should check the following. A place with a null id navigates to the place list without invoking the coverage check. The empty message reflects the current edtSearch text. Clearing the subtype during a search leaves listOfProductsFiltered unchanged, while clearing it without a search restores the full category. The carousel request arrives on the main looper. I should also confirm that nothing after the early return in the neighbourhood path needed to run, such as UI state updates that depended on atendeBairro being set.